The test helper that builds a host page always sets linkInNewWindow, gcInterval and threadPriority, as if the applet required them. They are optional and have fallbacks. Test hosts should carry only the truly required parameters, so that fallbacks are exercised by default.

Today `host` in tunnelTest starts every page with a `required` array. Besides credits and imagePath, that array sets linkInNewWindow to "no", gcInterval to "0" and threadPriority to "5". As a result, a test can run the applet without those three parameters only by removing them. `leftOutParametersTakeTheirFallbacks` has to strip them again by removing them from `plain.params`. Calling these optional settings required misstates the applet's contract and hides the fallback paths in every other test.

I will cut `required` down to credits, x and imagePath, tex.png, and drop the removal step from the fallback test, since `plain` no longer contains those keys. The other option is to keep the array and keep deleting keys per test, which leaves the misleading defaults in place. Tests that depend on one of these values should pass it through `more` or `extra`. I still need to check whether any test quietly relied on a thread priority of 5 or a gcInterval of 0. The fallback test should keep pinning down that `init` succeeds for both `plain` and `zoom` without these parameters.